The cart fragment's checkout-button observer still reaches into the cart button and the cart summary through explicit Java-style getter and setter calls. These include the enabled flag, last update time, view holder, button data and the summary list. This is noisy next to the rest of the Kotlin code base. It is also fragile while neighbouring classes are being reworked around property access. The observer should read and write these values as Kotlin properties and keep exactly the same feedback, cooldown and list-refresh behaviour.

Right now the observer calls cartBtn.getButtonEnabled(), getLastUpdateTime(), setLastUpdateTime(...), getViewHolder() and getCartButtonData(), and it pulls the summary list with getList() on UpdateCartData. These are all Kotlin-exposed values. I'll switch them to property syntax: cartBtn.buttonEnabled, lastUpdateTime, the lastUpdateTime assignment with System.currentTimeMillis(), viewHolder and cartButtonData, plus .list on the cast summary. The logic stays identical. Feedback shows only when the value is true, the button is enabled, canShowAgain passes for the stored time and the "cart_checkout_button" key is enabled. The timestamp is still stamped before show(), and any failed condition still sets the overlay container to GONE. A null list still returns early, leaving the adapter items untouched.

I'm leaving getOverlayContainer() and getMessageText() as calls for now, since I'm less sure they're plain properties on those types. They probably need a separate look. Other files around this are moving in the opposite direction, with some communicator accessors becoming functions, so each class must follow its own declared API. I won't apply one blanket style. Nothing new needs a test of its own. The existing checks should confirm that the cooldown timestamp updates on show and that a false or null value hides the overlay.